The view-binding class for the recent-search-keyword row refers to helper classes and methods with unclear short names (b_2, d_2, a, e, f) instead of the ButterKnife library's published API. It probably does not compile or link against the real library. The binding should use the library's real API. Looking up the keyword text and wiring the clear button must keep working exactly as it does now.

Right now the constructor calls d_2.f with a TextView class to get the typed keyword label. It calls d_2.e to fetch the clear button as a plain View, which it keeps in clearButtonView. It then attaches an anonymous b_2 whose overridden a(View) calls onClickRecentKeywordsClear. The arguments match ButterKnife's helpers: a typed lookup takes a class, and an untyped lookup takes the source, id and description but no class. So f maps to Utils.findRequiredViewAsType, e maps to Utils.findRequiredView, and b_2 with a maps to DebouncingOnClickListener with doClick. Swapping just the imports is not enough. The @Override on a would fail once the superclass declares doClick, so the method name has to change too.

Sibling bindings also rename the Unbinder method from a() to unbind(). This class's unbind method probably has the same problem, and I still need to check it. A test should bind a row and check three things: a click reaches onClickRecentKeywordsClear, a missing view id fails with the given description, and unbinding clears the listener.